RoundedRectangleProgressIndicator takes cornerRadius and colors parameters, but it ignores them. It always draws a 16 dp corner and a blue-green-yellow gradient, so callers cannot restyle it. It should honour what callers pass. Callers that pass nothing should still get the current look.

Right now the composable declares cornerRadius and colors without defaults. Inside the body it then declares a local radius of 16.dp and a local colors list of blue, green and yellow. The local colors shadows the parameter, and radius is what goes to ProgressStrokeDrawer, so both arguments are dead. Callers are also forced to supply values that have no effect. The cause is leftover hard-coded values that were never wired to the parameters.

I'll delete the locals and move those exact values into the parameter defaults, cornerRadius = 16.dp and colors = listOf(Color.Blue, Color.Green, Color.Yellow). That keeps today's look for anyone who omits them, and it lets existing call sites keep compiling. I'll then pass cornerRadius to ProgressStrokeDrawer. strokeWidth and the infinite animation stay as they are. Existing callers probably need a check for any that passed values expecting them to be ignored. A test should confirm that a custom radius and colour list actually reach the drawer.